In the talking screen, the field that counts elapsed talk seconds is called `startTime`. That suggests a fixed moment when the call began, but the field actually holds a running count of seconds that goes up once per timer tick. The misleading name makes the call-timer code harder to read and easy to misuse. Please give it a name that says what it holds, with no change in behaviour.

Right now the start method saves the passed-in `stime` into `startTime` and schedules a daemon `Timer`. The first tick comes after 1000 ms, then one every 1000 ms. On each tick, `updateTime` logs the value, splits it into hours, minutes and seconds, and posts a "%02d:%02d" minutes:seconds string to the UI. It then increments the field. So the value is a running talk-time counter, not a start timestamp. The Javadoc already calls it "Seconds of talk time", and the inline example in `updateTime` works with the same value. I'll rename it to `talkSeconds`, which matches that doc. I'm not adding a separate start timestamp and computing elapsed time from the clock: that would change timing behaviour, and this is meant to be a pure rename.

Every read and write moves over: the assignment from `stime`, the log message, the three arithmetic lines, the increment, and the worked example in the comment, which should use the new name too. Because the field is `protected`, subclasses or other classes in the same package could touch `startTime`. I still need to search the project for such uses and update them, or the build will break. The log text changes only in the variable it prints; the "updateTime:" prefix stays. The formatting arithmetic and the timer setup stay exactly as they are. Any change to how talk time is shown belongs in separate work. A test should check that starting with a given `stime` (for example 3725) displays "02:05" and that the counter goes up by one per tick, as before.